The favourites recipe list filters by day plan, but the code says otherwise. The per-recipe variable is called `recipeName` even though it holds `getDayPlan()`, the saved-filters preference is read into a bare `s`, and the parsed filter titles are called `ingridents`. Anyone changing the search or the filter popup is likely to think it matches recipe names or ingredients. I want these names to describe what they hold. Free-text search, the built-in Breakfast/Lunch/Dinner/Snacks menu and the saved-filter menu must keep behaving exactly as they do now.

Here is what the code does now. The text-changed search splits the field's trimmed text on commas. It trims and lower-cases each term and skips empty ones; an empty field splits into a single empty term, so a cleared field goes through that same branch. When a recipe isn't matched earlier in the loop, the else branch lower-cases `getDayPlan()` and checks whether it contains the term. `showFilterPopup` reads `URLs.filters` from `SharedPreferenceHelper`. If the value is "" or "[]", it inflates `R.menu.search_menu`, and each fixed item adds recipes whose lower-cased day plan equals "breakfast", "lunch", "dinner" or "snacks". Otherwise it parses the value with Gson as a list of strings, adds one menu item per string, and on click adds type-0 recipes whose day plan equals the item title, ignoring case.

The problem is only in the names. `recipeName` appears in every one of those loops and always holds a day plan. `s` says nothing. `ingridents`/`ingrident` are misspelled and suggest ingredient filtering, which these entries are not: they are menu titles compared against day plans. I'll rename them to `dayPlan`, `filter`, `filterList` and `filterName`. In the search loop I'll also fold the two-step assignment of `chSearch` into one expression. The result is identical, because the old code trimmed and lower-cased the same array element; it just did it on a second line.

The code suggests a bigger cleanup. The four fixed-menu branches are the same loop with a different literal, and the saved-filter branch is that loop again plus a type check, so a single helper could replace them all. I'm not doing that here. The fixed branches have no `getType() == 0` check and the saved-filter branch does. Merging them invites someone to "fix" that difference without noticing it's a behaviour change. A rename-only pass keeps the control flow exactly as it is, so it can be reviewed by eye.

Edge cases are mostly about scoping. Each `dayPlan` is declared inside its own for-loop or listener body, so the repeated name can't collide. `filter` is a local in a static method; I still need to check that it doesn't shadow a static field of the same name that is used later in the method. The lambda-style anonymous listeners capture only `activity` and `textView1`, and the renamed locals aren't used inside them after the outer declaration. The one exception is `filterList`, which is used only in the menu-building loop before the listener is attached.

Other files get the same treatment. In `ListRecipesFrame`, `textChangedSearch` gets the same inlined split and the notification id gets a real name. There are similar clarity fixes in `UserFragment`, `InsightDetailsFragment` and a bitmap helper elsewhere. Within this class, nothing outside these two methods refers to the renamed locals, so no callers change.

A test should pin the behaviour the renames must not touch. Comma-separated terms should match day plans case-insensitively by substring. An empty field should be handled without error. The fixed menu should add recipes by exact day-plan equality regardless of type. The saved-filter menu should add only type-0 recipes whose day plan equals the clicked title. Both menus should add to the existing `recipesSearch` without duplicating entries, since each add is guarded by `contains`. Comparing list contents for the same inputs before and after the rename is the check that matters.